ComponentHost2 has a pile of default methods, among them endBind, onBound, bindChildren, applyContext and setClickListener. Each one only forwards to updateBackground or setOnClickListener. Presenters pick among them at random, so it is hard to tell what the final bind call does. The wanted outcome is one clear name that every presenter uses.

Right now SectionHeaderPresenter ends its bind by calling wrapper.endBind(params). In ComponentHost2, endBind does nothing except call updateBackground(bindingContext). The same goes for onBound, bindChildren and applyContext. The presenters look as if they call different lifecycle hooks, but they all do the same thing. The name endBind also suggests teardown or some other finishing step, which it doesn't do. I'll call updateBackground directly and drop the alias methods from the interface. bindContext and onBind also just forward to updateBackground, but I'm leaving those two in the interface as they are.

Behaviour stays the same, because the alias body was exactly updateBackground. The call still runs with params, not the padded params2. It also still runs last, after the accessibility heading is set. The comment about params2 needs updating so it names updateBackground. Removing the aliases means every other caller of them has to switch too. That includes the music shelf, carousel, detail header, toggle, track row and side-aligned presenters. I'll grep to make sure no caller is left, because leftovers won't compile. No new test is needed. An existing bind test should still see the background applied after the children are bound.